The conversion diagnostics index their per-category tallies with bare integers: 0 for notes that landed in range, 1 for folded notes and 2 for dropped notes. Other magic values sit alongside them, such as the 96-bucket timeline and a hardcoded window base of 54. A reader has to know the mapping by heart, and a wrong digit compiles silently. The category indices should read by meaning wherever they are used.

In MidiConverter's note mapping, each note is sorted into one of three categories, and ConvertDiag.count is called with 0 for in-range, 1 for folded and 2 for dropped. The same digits appear in DiagnosticsPanel's pitchAt calls and timeBins rows. That panel also loops to a literal 96 for timeline buckets, and its comment already says the rows are read without a length check. It also starts windowBase at a literal 54. Nothing ties these numbers together. If someone swaps a 1 and a 2, folded notes quietly get counted as drops in the chart, and nothing fails to compile.

I'll give ConvertDiag named int constants IN, FOLD and DROP, plus TIME_BUCKETS, and put a default MIDI base on Notes. I'm keeping plain ints rather than an enum because the values index arrays directly, such as timeBins[cat][b] and the pitch bins. An enum would mean ordinal() calls everywhere and would change count's signature. Every caller, the converter and the panel, has to switch over, including binsEmpty and the column and hover sums. Other callers of count or pitchAt probably exist and still need a look. Behaviour should stay the same, so a test should pin that folded and dropped notes still land in the same rows as before. It should also check that the constants equal 0, 1 and 2.